On the forgot-password screen, a failed request gives the user no feedback when the network is unreachable. The error handlers of the two requests do nothing, so the screen just sits there. Tapping the code button again can also make the countdown tick twice as fast. The user should see a network-error toast, and the countdown should run once.

In ForgetPwdActivity, two requests are built with subscribeOn/observeOn and subscribed with subscribeBy. The first lambda of each is the error callback, and both are empty. The existing comment says only the success callback acts, showing a toast and closing the screen. A transport failure, though, reaches onError and is silently dropped. I only want to toast when the throwable is an IOException, using the existing lut_network_error string. Toasting on every error would double up with the parser's message for server refusals, so I filter by type. SignUpActivity and UserSettingActivity get the same treatment so the app behaves the same everywhere.

startCountDown resets second to COUNT_DOWN and then creates a new Runnable that posts itself on handler. If it runs again while a previous chain is still posted, both chains decrement second. I clear the handler with removeCallbacksAndMessages(null) before starting, so only one chain lives. This probably assumes nothing else is posted on that handler; I should check that before clearing it wholesale. A test should pin down two things. First, a network failure shows the network-error toast. Second, a second start of the countdown still counts down once per tick.